Our coroutine flow helpers in app.coroutines depend on types with meaningless names like f_2, a_2, d0_2 and m0_2, whose methods carry names like a, L and v. That makes FusableFlow and its neighbours hard to read, review and use alongside ordinary kotlinx.coroutines code. They should be written directly against the standard kotlinx.coroutines flow and channel types and methods, with no change in behaviour.

FusableFlow currently extends the opaque interface f_2. Its fuse method returns f_2 and takes an a_2 for overflow handling. DefaultImpls.fuse$default fills in defaults from the mask bits. With bit 1 the context becomes EmptyCoroutineContext.INSTANCE, with bit 2 the capacity becomes -3, and with bit 4 the overflow becomes a_2.SUSPEND. A non-null marker throws UnsupportedOperationException. From the way they are used, f_2 is probably kotlinx.coroutines.flow.Flow and a_2 is probably BufferOverflow. The sibling files map to the same standard types: d0_2 to SharedFlowImpl, m0_2 to StateFlow, g_2 to FlowCollector and w_2 to SendChannel. So I am replacing the types throughout rather than adding wrapper aliases, since aliases would keep the unclear names around.

In this file only the types change. The mask logic, the -3 capacity sentinel, the marker check and the SUSPEND default all stay exactly as they are. The other app.coroutines classes have to move at the same time so their signatures still line up. That covers IntStateFlow (a becomes tryEmit, L becomes getLastReplayedLocked) and ChannelCollector (v becomes send). Every implementer and caller of fuse still needs a look, to confirm that none still passes the old types.

A test should call fuse$default with each mask combination and check the context, capacity and overflow that reach fuse. It should also check that a non-null marker still throws.